Thumbnail still depends on unclearly named helpers (ld.Lists, wd.Intrinsics, and the ha.b_2 annotation) for its JSON "images" mapping and its empty default. It should use the standard Gson annotation and a plain empty list, so it parses, hashes and parcels like the other models.

Right now `images` carries `@ha.b_2("images")`, `Intrinsics` comes from `wd`, and the no-arg constructor passes `Lists.EMPTY`. Image, Model, Video and Bug are moving to Gson's `@SerializedName` and Kotlin's `kotlin.jvm.internal.Intrinsics`. Thumbnail is nested inside Model, so it has to follow. If it doesn't, its JSON key mapping hangs on an annotation that probably nothing reads any more, and it keeps imports the other models are dropping. I'll swap the annotation for `@SerializedName("images")` and point `Intrinsics` at the Kotlin class.

For the default I'll use `Collections.emptyList()` from the JDK. Bug uses `CollectionsKt.emptyList()`, but the JDK call needs only a `java.util.Collections` import. The existing comment's point still holds: `images` must stay non-null so `hashCode` and `writeToParcel` can use it. The new list can't be modified, and I believe `Lists.EMPTY` couldn't either, but any code that adds to `images` still needs a check.

Tests should pin down three things:
- A default Thumbnail has a non-null empty `images` and hashes equal to `new Thumbnail(new ArrayList<>())`.
- A Parcel round trip preserves the images.
- Gson fills `images` from a JSON "images" array.